When a Hessian call made from the heartbeat service comes back with an error such as errorcode 20001 (session expired), nothing is shown to the user, because a service has no page to prompt on. The prompt should appear on whichever activity is currently in front, so the user learns their session ended.

In HessianResponseHandler the error branch works out an Activity `ct` from the context: it takes it directly if the context is an Activity, or calls getActivity() if it is a Fragment. Otherwise `ct` stays null. The 20001 handling then checks `ct != null && !(ct instanceof LoginActivity)`, so a request started by the heartbeat Service falls through silently. A Service has no window to attach a dialog to, so the prompt needs a foreground activity. EIApplication already keeps `activityList`, filled by addActivity, and the last entry is the most recently started one that has not been destroyed. I'll add a getLastActivity accessor there and use it when the context is a Service.

If the list is null or empty, the accessor returns null. That keeps the existing null guard in effect, so the handler does nothing when no page is alive. If the front page is LoginActivity, the existing check still skips it.

A Robolectric test should fire a 20001 response through a Service context and confirm the dialog lands on the front activity. The shared AppSession.shoot now takes optional dialog views, so that test can capture the screen with the dialog over it.